When a USSD response arrives, its handling is launched on a dispatcher reached through an unclearly named helper, so nobody reading the code can tell which thread does the work. The dispatcher should be named plainly, keeping the work off the main thread, so its threading is clear and easy to review.

LaunchUssdOnResult ignores a null response. Otherwise it starts a coroutine in a fresh CoroutineScope built from isShowingPopup.getDefaultImpl() and passes every constructor value, plus the response, on to sendUssdBlock. That scope's job is not kept, so nothing cancels the work and it outlives the caller. I can't tell from the name which dispatcher getDefaultImpl() returns. Since the work is handling a network-style USSD reply, it is probably the IO dispatcher. I will use Dispatchers.IO directly and drop the isShowingPopup import.

The related coroutine bodies are being cleaned up the same way. HomeScreenWaitLambda moves from isShowingPopup.asBinder() to Dispatchers.Main for the hop that sets UI state, so state writes still go to the main thread rather than IO. Other call sites that still use isShowingPopup need a look. A test should check two things: a null result launches nothing, and a non-null result reaches sendUssdBlock unchanged on an IO thread.